The user list adapter in the chats screens does not build against the rest of the app. It still points at a contacts service, an avatar loader, a view-id holder and a list helper under packages that other chat screens are moving off, and it calls a few members in a form that probably no longer matches. The adapter should use the app's own user service, the Picasso-based avatar loader from the avatar view library and the generated R ids, with no change in behaviour. Every user still shows, separators and check badges stay hidden, and tapping another member of a group conversation still opens the remove-or-message dialog.

Right now UserListAdapter imports ContactSync from a bare services package, AvatarLoader from avatars, CollectionUtils2 from helpers and ViewIds from views. Every view lookup in binding and in setupItem goes through ViewIds: name, avatar, separator, checkIcon and checkBackground. The neighbouring chat fragments are being moved onto app.feature.UserService and ResultCallback, the generated R class of the org332f… package and Kotlin collections. So this adapter is probably the remaining piece still tied to the old names, and it has to follow for the module to compile.

The swaps are mostly one-for-one. UserService takes the same context and level arguments and is expected to provide currentUser(), so the group-tap check keeps its shape. PicassoLoader from agency.tango.android.avatarview.loader is the loader the new ConversationsAdapter already uses, so I use it here too. Its method is loadImage, with the avatar view, photo URL and first name in the same order. ViewIds.x becomes R.id.x throughout. Since the R import already points at the org package, I don't need another import. CollectionUtils2.newList becomes a plain ArrayList, and that import and the ViewIds import go away.

A few call sites need more than a rename. On User2, fullName is read as a property rather than called as a function, which probably matches how the model exposes it now. RemoveOrMessageDialog is reached through its INSTANCE field. It is unclear why the dialog is shaped that way, but that is how I call show. In that same call I pass the local conversation, which has just gone through conversation!!.isGroup(), instead of adapter.conversation again. Otherwise the dialog would receive the nullable field when the value is already known to be non-null. In setupItem, the bgViews and headerTexts lists become MutableList<TextView>. styleCardWithAccentText probably takes TextView lists, and the name view is a TextView anyway. setupItem also loses its override modifier, because the holder's base class apparently does not declare it for overriding. I still need to look at the holder's init and confirm it calls setupItem directly, because the doc comment depends on it running once there.

I'm deliberately not changing behaviour while doing this. The separator is still forced to GONE on every bind, and the check badge is still tinted and coloured and then hidden. The GradientDrawable cast on checkBackground's background stays. It still throws ClassCastException if the layout ever gives that view a different drawable, as the existing comment warns. The filtered list still starts as a copy of the full list. Mixing cleanup into a compile-driven migration would make it harder to review.

Some edge cases remain. currentUser() can still return null, and the !! there still throws in that case, as it does today. holder.user is set on bind and asserted on tap, so a tap before bind would still fail. Taps in a non-group conversation, or on the current user's own row, still do nothing. Beyond this file, ConversationsFragment, ConversationSettingsFragment and the new ConversationsAdapter are moving in the same direction. I need to check that RemoveOrMessageDialog and ThemeHelper expose the signatures I'm now calling.

A test should pin down binding and the tap logic. Binding should set the name TextView to user.fullName, call loadImage with photoUrl and firstName, and leave the separator and checkBackground GONE with the card elevation at zero. In a group conversation, tapping another user should open the remove-or-message dialog with that conversation and user. Tapping your own id should do nothing, and a non-group conversation should ignore taps entirely.